The notification services are hard to read and review because they use bare numbers where the framework has named values. Notification priority is set to -1 or 0, and shared preferences are opened with mode 0. Each of these means something specific, but a reader has to look up the number to know what. There are also local variables such as an unused sdk value that do nothing. The wanted result is that every such call reads self-explanatorily, with the same behaviour as today. Dead locals should be gone so the code states only what it actually does.

In NotiService, createNotification and the update path build two NotificationCompat builders each: the ongoing group summary and a non-ongoing companion. Each builder calls setPriority(-1). -1 is the low priority level, but nothing at the call site says so. The onCreate-time setup opens two preferences files, "com.milenor.watch" and "settings", with mode 0, which is the private mode. Both createNotification and the update method also read Build.VERSION.SDK_INT into a local named sdk. From what I can see, nothing reads that local afterwards, so it is dead weight that suggests version branching which isn't there.

The fix is to name things. The priorities become NotificationCompat.PRIORITY_LOW, and the preference modes become Context.MODE_PRIVATE. The unused sdk locals go away. I could write my own constants, but the framework constants are what readers and lint already recognise, and they keep the values tied to their source. I'm deliberately not touching the numeric request codes 10 and 11 or the "WORKOUT" default; the comments around them already explain them, and changing them is outside this cleanup. Because the named constants hold exactly the old numbers, the notifications and preference files behave as before. This mostly matters on devices below API 26, where builder priority still applies; on newer ones the channel importance governs. Context must be imported in this file. I expect it already is, but that needs a quick check.

The same pattern shows up elsewhere, and I want the sweep to be consistent. LocalService gets PRIORITY_LOW and loses its unused SDK_INT local, and its channel guard compares against Build.VERSION_CODES.O. MyJobService uses PRIORITY_DEFAULT in place of 0 and DateUtils.DAY_IN_MILLIS in place of the literal day length, and some of its locals get clearer names. InfoHR uses MODE_PRIVATE. NiftyDialogBuilder2 uses Configuration.ORIENTATION_PORTRAIT in place of 1 and renames its local variables. Before removing any local, I must confirm nothing still references it, or the build breaks.

Tests should pin down that behaviour is unchanged. The posted notifications from NotiService should still report low priority on both the summary and the companion. The name lookup should still read "name" plus select_id from the "settings" file and fall back to "WORKOUT". The job interval in MyJobService should still equal reps days in milliseconds.